In the store header view, the discount row sometimes stays hidden even when a store has discounts. This happens when the view is bound for the first time, or after it was last bound to a store with no discounts. A store with discounts should always show them, whatever the previous binding.

Right now the visibility of ll_store_discount is decided only by whether the container already holds children. If it has some, it is made VISIBLE and cleared. If it is empty, it is set to GONE. After that, when store.discount_list is not null or empty, DiscountView instances are created and filled for each discount, but the container's visibility is never touched again. So on a first bind, or after a store without discounts, the views go into a GONE container and nothing appears.

The smallest fix is to set the container VISIBLE inside the non-empty branch, before the loop. I keep the existing clearing logic, so an empty list leaves it GONE only if the container was already empty, and I update the comment to match. I could have derived visibility straight from the list, but that means reworking the clearing block for no real gain. A test should bind a store with discounts to a fresh view and expect it visible. It should then bind a store without discounts and expect the container to be empty. Binding a discount store again should show it once more.